The exam test helper answers every question of an exam with one and the same recording. That makes it impossible to test an exam whose first answer differs from the rest, such as a long, fast answer that pushes every result gauge past its top. Tests need a way to give different questions different recordings.

Today takeExam(recording, unanswered) fetches the user's coupon and walks the questions set by set. It submits the same recording for every qid through ExamResultRepository.submitAnswer and leaves the last `unanswered` sets undone. A results test wants the first answer to be a 95-second fast recording and the others short. With a single recording that scenario cannot be set up without adding a separate helper.

I'll make the recordings a varargs parameter, so it has to move to the end: takeExam(int unanswered, String... recordings). A counter runs across all sets, and the n-th question gets recordings[min(n, length-1)], so the last recording repeats for the rest. A one-recording call still behaves exactly as before. Passing no recordings at all would index at -1 and throw, but that is a caller error. The existing callers in ExamResumeTest, ExamStartTest and ExamDashboardTest need their arguments reordered. The new results test should confirm that the first answer's speech time reads 01:35.